The feedback and rating dialog code refers to its dialog through several inconsistent project-local wrapper types, imported from different packages. The dialogs should all be the standard AppCompat AlertDialog, so that casts and dismiss calls agree across screens and no private dialog wrappers are needed.

Right now FeedbackAnimationListener casts the dialog it holds to ui.AppDialog before calling dismiss after launching the Gmail chooser. Related listeners import an AppDialog from other packages, dialogs and app.base, or use the unclear type g.h. The rate flow builds its feedback dialog through an opaque builder in an ads package and sets the view by writing a field on DialogParams. Because the dialog is created as one type and cast to others, a mismatch would surface as a ClassCastException. In FeedbackAnimationListener that exception would probably be swallowed by the existing catch, leaving the dialog open.

I am switching everything to androidx.appcompat.app.AlertDialog. In this file that means changing the import and the cast. The rate listener has to build the dialog with AlertDialog.Builder, setView and create, so that the object really is an AlertDialog. Every consumer must switch together: AnimationEndListener, ClickAnimationListener and AnimatedClickListener, plus any other files. A test should show that choosing a low rating opens the feedback dialog, and that sending feedback dismisses it without an exception.